The offers list binding still writes and reads its bound variables through the old field names, showLoading and annonceOffres, and hands the offers to the recycler view through the old BindingAdapters.setItems call. The base binding classes and the shared adapter are being moved to one convention. This binding should follow it, so that it compiles against them again and binds items and enabled state the same way as the other list bindings.

Today OffersListBinding stores the loading flag from setVariable (id 103) in showLoading and the list from setAnnonceOffres in annonceOffres. It raises dirty bits 1 and 2 for them. executeBindings reads both fields, pushes the list through BindingAdapters.setItems when mask 6 hits, and sets the enabled state when mask 5 hits. Most of the sibling bindings I am touching in the same pass move their list fields to the m-prefixed form (mAnnonceOffres, mUsers, mAnnonces), OfflineUsersBinding goes from mUsers to users, and all switch to BindingAdapters.setDataSource. So this subclass probably breaks as soon as AnnonceOfferListBinding exposes mShowLoading and mAnnonceOffres instead of the old names. I still need to confirm those field names in that base class.

The change here is purely a rename. I write and read mShowLoading and mAnnonceOffres and call setDataSource on the recycler view. I keep the dirty-flag values and masks, the null-unboxes-to-false handling of the loading flag, and the order where items are set before the enabled state. I am not adding setters or observers, because that would change rebind behaviour beyond the rename. setDataSource should accept a null list the way setItems did, since executeBindings may pass null before any list is set; I need to check that. A test should set the list and the loading flag and then run pending bindings. It should assert that the adapter gets the list, that it also gets null when no list is set, and that the view is disabled only when loading is true.